The language purchase screen adds a scroll listener to the view tree observer that drives the toolbar's elevation and background colour. That listener is never removed. It stays registered after the fragment's view is destroyed, keeps the old view and fragment reachable, and can keep running against a dead view. The listener should be cleaned up when the view goes away, and the toolbar scroll behaviour should stay the same.

Right now setupToolbarScrollListener registers an anonymous lambda through contentContainer.viewTreeObserver.addOnScrollChangedListener. The lambda reads contentContainer.scrollY and sets topAppBar's background colour from an ArgbEvaluator blend. Because it is anonymous, nothing holds a reference to it, so it can never be removed. Its closure captures contentContainer, topAppBar and the fragment. As the comment I want to leave says, the window's observer holds the listener past the view's lifetime. So every time the view is recreated, another stale listener builds up. I'll keep the listener in a nullable field and register it with .also so that the setup code barely changes.

For removal, onDestroyView seems right, since that is where the view's lifetime ends. By then the view is already detached, and a detached view's viewTreeObserver is a different object from the one I registered on, so removing through contentContainer would quietly do nothing. I'll remove from requireActivity().window.decorView.viewTreeObserver instead, because that is the window-level observer that took the registration. I'll also clear the field before calling super. If setup never ran, for example because the guard on contentContainer failed, the field stays null and the let block skips the removal. A test should check that once the view is destroyed, scrolling the window no longer reaches the listener and nothing keeps the destroyed view alive. It should also check that recreating the view leaves exactly one active listener.